Several comments in the forging screen handler mixin describe behaviour using raw identifiers such as class_1706, field_8037 and class_4861 instead of plain words. A reader cannot tell from the comment what is meant without looking each name up. The comments should say what they mean in ordinary terms, such as anvil, empty stack and forging handler, so the intent of the bulk-rename checks is readable.

In ForgingScreenHandlerMixin, renameTag$prepareBulkRename only acts when the handler is a class_1706 and the slot equals the value from method_48360. A false result from renameTag$prepareBulkQuickMove makes it set the return value to class_1799.field_8037. renameTag$handler returns the handler cast to BulkRenameHandler, or null. The code is correct. The problem is only the comments: they restate those opaque names, so they add nothing for someone who does not already know that class_1706 is the anvil, field_8037 is the empty stack, and class_4861 is the forging handler base.

I only rewrite the comment text and leave every identifier in the code untouched. Renaming the code itself is not an option because those names are what the mappings give. Adding translations in brackets next to the raw names would just clutter the comments. The same kind of cleanup probably applies to AnvilScreenHandlerMixin, where comments mention class_2199, field_9883 and method_17369, so I'll give those the same treatment. Behaviour doesn't change, so no test is needed beyond confirming the mixins still compile.